The shared saved-items base fragment is now generic over the stored item type and its summary type, and the saved places screen no longer fits it. The fragment still extends the base with no type arguments, passes an untyped saved-items data holder to its content, and never tells the base how a summary maps to its saved location. The saved places list should build and behave as before on the typed base. The fragment also needs the start-navigation state that the host activity shares, not a private copy.

Right now SavedPlacesFragment extends Hilt_SavedPlacesFragment with no type parameters. SavedItemsContent takes a bare BaseSavedItemsFragment.SavedItemsData, and SavedPlacesScreen builds its data through the qualified BaseSavedItemsFragment.savedItemsData(viewModel). With the base now parameterised, I have to bind it to SavedLocation and SavedLocationSummary and supply the summary-to-item conversion the base asks for. A comment inside the class already says each summary is located by the SavedLocation it wraps, so the conversion just returns the summary's getItemLocation(). I don't want to rebuild a location from summary fields, because that could drift from what is actually stored.

The same types have to reach the composables. SavedItemsContent's data parameter becomes SavedItemsData<SavedLocation, SavedLocationSummary>, matching the change to SavedLocationItemContent, whose item-click callback also widens to a Function2<Any?, Any?, Any?>. I'm loosening onCopyAddress and onEmptyStateAction in the same way so they accept the callback objects the callers already build. For savedItemsData I'll use the wildcard import of the saved package and drop the qualified call. I still need to confirm that it resolves to the generic helper and not to some other overload. ContextAction now lives in app.core.startup, so its import moves. For the navigation state I'll take StartNavViewModel through activityViewModels, because a fragment-scoped instance would not share state with the activity and its other screens.

Edge cases: the conversion runs per summary, so a summary whose wrapped location is missing probably needs a look in getItemLocation. The unchecked casts elsewhere, such as the delete-callback thunk that casts to SavedItemsData<Any?, Any?>, still need to agree with these type arguments. A test should check that converting a summary returns exactly the location it wraps, that the screen composes with typed data and item clicks still fire, and that the navigation view model is the same instance the activity holds.